The view-model provider lambdas such as ViewModelLambda16 for PaymentLimitViewModel carry needless noise. They copy callbacks and owner into locals that shadow the properties of the same name, and they hold the result in a temporary only to return it. The wanted outcome is the same lookup with less clutter, consistent across the sibling providers.

Right now invoke() copies the callbacks and owner properties into local vals of the same names. It then calls SessionHolder.getViewModel with callbacks, a null qualifier, PaymentLimitViewModel::class, owner and null parameters, stores that result in viewModel, and returns it. The locals shadow the properties without changing anything, and the temporary adds a line that does no work. I'll drop both, refer to the properties directly, and return the getViewModel call as an expression.

I'm keeping the qualifier, clazz and parameters locals. They name what each argument means, and the comment explaining the lookup depends on them. Behaviour stays the same: the owner supplier is still forwarded without being called, and the argument order is unchanged. The same cleanup goes into the sibling lambdas (2, 4, 6, 8, 14) so they stay uniform. A test should confirm that invoke() passes the given callbacks and the very same owner instance through to getViewModel, with null qualifier and parameters and the matching class.